The date formatting helper for epoch milliseconds has misleading names. The class reads as "mills data" rather than millis/date, and its methods getDataNos, getData and getData2 do not say what format they produce. Callers should be able to tell at a glance which date or time format they get. The output itself must stay the same.

The utility class formats epoch milliseconds with SimpleDateFormat under the default locale. getDataNos produces "yyyy-MM-dd HH:mm", getData produces "yyyy-MM-dd HH:mm:ss", and getData2 produces "yyyy-MM-dd". The names hide this, and "Data" is probably a misspelling of "Date". I'll rename the class to MillisDateUtils and the methods to getDateTimeNoSeconds, getDateTime and getDate. I'm renaming instead of adding aliases or wrappers because leaving both names in place would keep the confusion going. Keeping the pattern strings and the Locale.getDefault() call unchanged means the displayed text stays identical.

Every importer has to switch over. That includes EvaluateInfo, TeacherEstimate, Message, Question and several list adapters, and probably other files, so I should search the project for any leftover references. Behaviour is untouched. Question and the adapters still call Long.valueOf on the createTime string, and optLong still yields 0 for a missing key. A test should check that each method returns the same string as before for a fixed timestamp and locale.